In the edit-subscription screen, the cash-back spend/save choice resets to "save" whenever its row is rebound, for example after scrolling. Typed subscription names can also end up stored on the wrong item after rows are recycled. Both should survive rebinds.

Right now onBindCashBack reads item.isState() and then immediately calls setState(false). The first bind shows the user's choice, but any later rebind of that position reads false and selects the save option, even though the user picked spend. The comment presents this consume-on-bind as intentional, but it loses user input. The fix is to stop clearing the flag and let only the click handler change it. I also need to update the doc comment so it no longer describes consuming the state. I should probably check that nothing else relied on the reset, such as code that set the state to request a one-time selection.

The name watcher has a related problem. It writes editable.toString() into adapterItem, which the closure captured when the watcher was created. If the holder is recycled for a different position, typing updates a stale item. Instead, I'll resolve the item from holder.getAdapterPosition() when the text changes. I'll skip the write when the position is NO_POSITION or when the item at that position isn't a SubscriptionNameAdapterItem.

Tests should check three things. A spend selection must survive a rebind. Typed text must land on the item at the holder's current position. A change during NO_POSITION must not throw.